When a price update or an add-period-prices request fails, for example from a network error, the set-prices screen gets no feedback at all. The user has no idea it failed. Failed requests should reach the view with the error's message, the same way server responses already do.

Right now updatePrices forwards the server's message to view.onUpdatePrices whatever the success flag says, so rejected updates already show text. The onError callbacks in updatePrices and in the second request are empty, though, so a failed request just disappears. The contract comment says onUpdatePrices carries the message for both updatePrices and addPeriodPrices, so that second observer is probably the addPeriodPrices one. The simplest fix is to route the error through the same callback by passing e.getMessage() to view.onUpdatePrices in both onError bodies. I don't want to add a separate error callback, because the view already treats this method as the channel for showing the outcome.

One edge case: getMessage() can return null for some throwables. How the view's onUpdatePrices handles a null string still needs a look. I'll update the presenter comment and the contract's Javadoc so they mention the error path. A test should pin down that an erroring observable for each of the two requests calls onUpdatePrices with the throwable's message.